The CO2-saved figure from the cluster data receiver freezes after it is first set on a battery packet. It never grows as the vehicle keeps driving. It should track the distance covered so far, so that drivers see an accurate running total.

In the battery-packet branch, the receiver parses lastDistanceToEmpty from data[3] and data[4]. It then sets co2Saved from odo minus firstOdo plus totalTravelledDistance, times 0.8, but only while co2Saved is still zero. After the first non-zero result the guard stops any further updates, so the value stays tied to whatever distance was known at that packet. There is also a quirk: if the first computation gives zero, for example when odo still equals firstOdo and nothing has been travelled, the guard lets later packets try again. So the freeze happens at the first non-zero value, not strictly at the first packet.

I plan to drop the guard and recompute on every battery packet. The formula already uses cumulative inputs, so recomputing costs nothing and stays correct. Caching would only make sense if the inputs were deltas. Updates remain tied to battery packets, so between those packets the figure can lag the odometer slightly. A test should feed two battery packets with different odo values and check that co2Saved follows (odo - firstOdo + totalTravelledDistance) * 0.8 each time. I still need to check how odo and firstOdo are set, probably elsewhere in this class.